The home screen's loyalty card is broken. Its ButterKnife field annotations carry no view IDs, so the card's buttons, labels, status image and groups can't be bound to the layout. The card should bind correctly to its layout again: the login prompt and button when logged out, and the points, date, status, sale label, expiration and next-level details when logged in. This matters because the card is part of the home tab people see first.

Right now every field in HomepageLoyalty has a bare @BindView, from loginButton through groupEshop. ButterKnife needs a resource ID on each one to know which view to look up, so the card can't be bound. The file also doesn't import the app's R class. I'll give each field its ID: homepageLoyaltyBtnLogIn for the login button, view_loginRequired and view_loggedIn for the two containers, homepageLoyaltyStatus for the status image, the homepageLoyaltyTv… IDs for the text views, and homepageLoyaltyGroupNext and homepageLoyaltyGroupEshop for the groups. I'll add the cz.nordevio.tetadrugstore.R import. I'm not switching to manual findViewById. The rest of the project stays on ButterKnife, and the same repair is going into LeafletButton, BaseRowAdapter, OnboardingFragment, StoresFragment and the filter and alphabetical store fragments, so this card should match them.

Before settling on the IDs I still need to check each one against the card's layout XML. A wrong or missing ID makes binding fail, and a swapped one silently fills the wrong TextView, which is easy to miss for pairs like tvPointExpiration and tvPointExpirationDate. The constraint Groups in particular need matching IDs in that layout. A home-tab Robolectric test is being added alongside. It should check that the loyalty card inflates without a binding failure, that it shows the login view when no user is present, and that it shows the logged-in view with expected points text once a user with loyalty data is set.